The generated view-binding classes, including the share refresh list binding, use single-letter method names (a, b, c, d, f) whose meaning is unclear. That makes them hard to read and hard to line up with the lifecycle of the base binding class. Each class should use the standard, descriptive names for that lifecycle, with comments to match. Each should also fully meet the base class's contract for variables and observed-field changes, so it compiles and behaves as a normal binding.

Today the constructor clears the root layout's tag, then calls a(root) and c(). c() sets mDirtyFlags to 1 inside a synchronized block and calls f() only after leaving the lock. d() reports true while mDirtyFlags is non-zero. b() takes the flags and zeroes them under the same lock, and binds nothing. The field starts at -1L, so a binding reports pending work from the start. The comments refer to the letter names, so they say nothing to a reader. The base class probably expects setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, which suggests these map one-to-one onto a, c, d, b and f. That mapping still needs checking against the base class before I rename anything. It also probably requires setVariable and onFieldChange, which these classes don't implement.

I'll rename the overrides in place rather than keep the letter methods and delegate from them. Overrides have to match the base class signatures, and a second set of names would only confuse readers. These layouts declare no variables, so setVariable returns false for every id and onFieldChange returns false. The locking and the -1L initial value stay as they are. The same rename has to happen in the other binding classes that share this pattern, and in any callers of the old names.

A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. setVariable rejects any id.